The charging-screen test confirms that the ad card becomes visible and that its settings and discover links work. It does not check that the card or the background image actually take up room on screen, and it never checks that swiping right dismisses the screen. A layout regression or a broken swipe gesture could slip through unnoticed. The test should cover both: the card and the background have a real height, and a rightward swipe closes the activity.

Right now ChargingScreenTest waits for the ad title to read "Sunrise" and asserts that la_power_ad_la is VISIBLE. It then clicks through to PowerSettingActivity and the discover link. Visibility alone is weak. A view can be VISIBLE and still be laid out with zero height if it wraps content that never arrived, and im_pcssa_bg is not checked at all. Right after the visibility assertion I'll add checks that both la_power_ad_la and im_pcssa_bg report getHeight() > 0. That point is after the wait for the title, so the content should have loaded.

For the swipe, the first activity is already finishing after the discover click, so I need a new instance. I'll build PowerContScreenStatusAdActivity again from the same `opened` intent with Robolectric.buildActivity(...).setup() and let it settle with AppFlow.idle(100). Calling a close method directly would skip the gesture path, so I'll feed dispatchTouchEvent a real sequence built with MotionEvent.obtain. The sequence is a DOWN at x=10, a small MOVE to 60, a MOVE past the decor view width plus 100, then an UP at the same place, all at y=200.

The small first move probably matters. Many swipe detectors need a motion past a slop threshold before they start tracking, and overshooting the width makes sure any distance threshold is passed. The width comes from the decor view, which depends on Robolectric having done layout, so the idle call is there to get a non-zero width. The test then pins down that the activity is finishing afterwards. I'll need imports for SystemClock and MotionEvent.